When preparing the cough recorder fails, the dialog still calls start on a recorder that was never prepared, and the recorder stays held. Closing the dialog while a recording is in progress also leaves the microphone held. Prepare failures should be handled cleanly, and recording should stop when the dialog goes away.

Right now the recorder setup runs inside an apply-style block on the MediaRecorder. Within it, prepare() is wrapped in a try/catch for IOException that logs to Crashlytics and Log.e. start() comes after the try, so it runs even when prepare() has thrown. On an unprepared recorder that probably throws an IllegalStateException that nothing catches. The recorder is also never released on that path. Separately, onStop only calls stopPlayback(), and I find no teardown that stops an active recording when the fragment is destroyed.

I'll move the prepare and start calls out of the configuration block and into a single try after it, going through the recorder property. If prepare() fails, start() is then skipped. The catch still reports to Crashlytics and logs, then releases the recorder and sets it to null, so later null-safe calls do nothing. For the lifecycle gap I'll add onDestroy, which calls the existing stopRecording() before super. stopRecording probably has to cope with a null or idle recorder, and I still need to confirm that. A test should cover two cases. First, a failing prepare leaves the recorder null and never calls start. Second, destroying the dialog mid-recording releases the recorder.